The settings class that holds every preference key and the read/write helpers lacks entries for several options other screens now need. These are showing combo items and the item rate on printed bills, self ordering, a custom mswipe option, and a TSYS card terminal with its on/off switch, IP address and type. Without shared key names, those screens cannot read or save the options the same way as the rest. There is also no way to record that a guided tooltip tour has been shown, so the tour would keep coming back. That record must behave the same whether or not encrypted settings storage is turned on.

Right now the class defines each preference key as a public static string next to its neighbours, sorted by name. Flags are read through helpers that branch on AppConst.secureSave. In the plain branch the boolean getter that ends just before where I am working opens the "custom_print" preferences file and returns getBoolean(key, defValue). The keys for combo items, rate, self ordering, custom mswipe and the three TSYS values do not exist yet. Neither does any writer for a tooltip-shown flag, so callers would have to spread literal strings or open preference files by hand.

I will add the keys in their sorted places, using the same prefixes as the others: "print_" for values that control printing, and bare names for feature switches. That way settings and print code can refer to them through this class. For the tooltip I want a setter keyed by the tour's tag that writes into a "tooltip" file. When secureSave is on, it hands off to the existing saveBool helper, as other flag writers probably do. Otherwise it opens the file, puts the boolean and returns the result of commit(). I pick commit over apply because the method returns a boolean and callers may want to know the write happened. Reusing saveBool rather than writing a third storage path keeps the flag in the same form in both modes. The doc comment will say it stays unencrypted in "tooltip", like the other flags. I still need to check that saveBool really stores booleans in plain form under the given file name.

One edge case: the parameter is a boxed Boolean. A null would fail when it is unboxed for putBoolean, so callers should always pass a real value. I also need to check whether a matching reader for the tooltip flag already exists. If not, the code that decides whether to show the tour needs one that reads the same file and key. Settings screens and print layouts will need wiring to the new keys.

A test should set secureSave to true and then to false, call the setter with a tag, and confirm two things: that the "tooltip" preferences file holds true under that tag, and that the call returns true. It should restore secureSave afterwards, the way the existing secure-settings test does.